The home member screen's fragment is typed against a binding class with an unclear numbered name, HomeMemberBinding4, and the device fragment has the same issue with DeviceListBinding2. Rename the home member fragment's binding to a descriptive name that matches its layout. This keeps it consistent with the other screens and makes it clear which layout the fragment inflates.

At present HomeMemberFragment extends BaseBindingFragment parameterised with HomeMemberBinding4 and imports that class from the databinding package. The numbered suffix says nothing about which layout it belongs to. The device screen is getting the same treatment, with DeviceListBinding2 becoming FragDeviceV1Binding, so I'm naming this one FragHomeMemberBinding to follow the frag-prefixed scheme. That binding exposes recyclerView and refreshLayout and an abstract setPresenter taking HomeMemberFragment. Its impl maps sr_device and recycler_view and expects a RelativeLayout root.

The fragment itself only needs its import and its generic type argument changed. Any place that uses binding fields or calls setPresenter should probably keep compiling, provided the old class exposed the same members. I still need to check that. I also need to find every other reference to HomeMemberBinding4 in the project and remove or repoint it. A test should inflate the screen and confirm that the cast to RelativeLayout holds, that recyclerView and refreshLayout are not null, and that pull-to-refresh still reaches onRefresh.